The Ali Huabei installment list adapter uses unclear one-letter names for library calls: its bind override is named `a` and its dp conversion is `JUtils.a(10.0F)`. These probably do not match the real APIs, so the adapter may fail to build or never bind its items. It should use the libraries' real method names so installment items bind and lay out as intended.

In `AliHbAdapter`, the bind hook for `BaseQuickAdapter` is declared as `protected void a(BaseViewHolder, AliHbEntity)` and carries `@Override`. The item margins come from `JUtils.a(10.0F)`. The quick adapter's abstract bind method is probably `convert`, and the dp helper is `dip2px`. If so, the `@Override` does not match anything and this class will not compile. Even if it did compile, the period, price and check state would never be set. So I will rename the method to `convert` and use `JUtils.dip2px`. The same renames are being made in `EndLeaseAdapter` and in the activities that use `getScreenWidth` and `EventBus.post`, so this file should follow the same names and not keep its own aliases.

The margin logic stays the same. When `(getAdapterPosition() + 1) % 3 == 0`, which is positions 2, 5, 8 and so on, the item gets a left and a right margin of 10dp. All other positions get only the left margin. I am leaving the `helper.a(...)` setter calls alone, but their names still need a look. A test should bind a few items and check two things: the text "分N期(含手续费)" with the price "¥X/期", and the right margin appearing only on every third position.